Every Robolectric test that talks to a fake backend repeats the same setup and teardown: start a MockWebServer, point HostRedirect at it, then reset the redirect and shut the server down. Each new test copies it. I want this wiring in one reusable place, so tests stay short and can't forget to reset the redirect.

Today ChooseTeamLabourViewModelTest, and probably many sibling test classes, each hold a MockWebServer field. A @Before method starts it and calls HostRedirect.set with the server's root URL. An @After method sets the redirect back to null and shuts the server down. This is boilerplate repeated across classes, and any copy that drops the reset would leave a global redirect behind for later tests. A JUnit rule in com.jz.basic.network fits better than a shared base class. Tests already extend nothing and run under RobolectricTestRunner, and a rule composes with that without forcing inheritance.

The rule needs to expose its server as a public final field, created when the rule is built. That way each test can keep a final server field pointing at backend.server, and the test bodies stay unchanged. The rule's before step has to start the server and set the redirect. Its after step has to reset the redirect to null before shutting the server down, which keeps the current teardown order. The existing tests that enqueue responses and inspect RecordedRequest should pass as they are. That confirms the redirect is active during each test.